The channel types from io.ktor.utils.io go by unclear short names (i0_2, d0_2, l0_2) in ChannelPredicate and its related body, response and continuation classes. That makes the read, write and read-write roles hard to follow. These classes should use the readable channel type names, with behavior unchanged.

ChannelPredicate holds its channel as an i0_2. In invokeSuspend it calls throwOnFailure on the resume result, then returns true if value is non-null. Otherwise it casts the channel to d0_2 and returns the result of w(). Nothing is wrong with this logic. The problem is the names: i0_2, d0_2 and l0_2 say nothing about what they are. From how they are used, i0_2 is the read channel, d0_2 the full byte channel and l0_2 the write channel, so I'll name them ByteReadChannel, ByteChannel and ByteWriteChannel. I keep the cast and the w() call as they are, because a pure rename is easier to check than also changing how the predicate works.

The rename has to happen everywhere these types appear, or signatures stop matching. That means ChannelPredicate's field and constructor, and ChannelFlow's field and constructor. It also means HttpResponseBase.getContent, ChannelBody.toChannel, and ChannelWriteBody.writeTo with its ProducerBody override. The channel fields in ReadContinuation, RecordReadContinuation and FlushContinuation need it too, and other callers still need a look. A test should pin down that the predicate returns true when value is set and otherwise returns whatever w() returns.